The order list in the "my orders" screen misbehaves in several ways. Each "load more" jumps the list back to the top. When the phone is offline, a pull-down or pull-up shows a toast, but the header or footer spinner never goes away. An offline pull-up, a server error, or an unexpected response code still uses up a page number, so orders on that page are never loaded. And if the user refreshes after their last order is gone, the old rows stay on screen instead of the empty view. All of these should behave correctly.

Right now initData builds a new MyProAdapter over mlist and calls listView.setAdapter on every call. parseJson calls it after each page is added to mlist. The rows do all appear, because the adapter wraps the whole list, but replacing the adapter resets the ListView. So after a pull-up the user lands back at the first order instead of where they were reading. In this Activity the list view lives as long as the screen, so the adapter field works as the marker. If it is null, I create and bind the adapter. Otherwise I only call notifyDataSetChanged, which keeps the scroll position. The fragments in this set check listView.getAdapter() instead, because their view can be rebuilt by the pager. That reason does not apply here.

The refresh and load-more tasks have the same fault in onPostExecute. hideHeaderView and hideFooterView are only called inside the network-available branch, so when offline the spinner stays up after the toast. I move the hide call after the if/else so it runs on both paths. The page counter is also set before the network check. For load-more, pageNum++ runs even when no request goes out, so the next successful pull-up asks for the page after the one that was never fetched. I move the increment inside the online branch. I do the same with pageNum = 1 for refresh, so an offline pull-down leaves the counter where it was.

Moving the increment is only half of it. A request can go out and still fail. In MyHandle, case 1 releases the wake lock and shows the service error. Case 5 only handles code 200 and 401, and lets any other code fall through. In both cases the page was counted but nothing was added. So I step pageNum back in case 1 and in a new final else branch after the 401 check. The next pull-up then asks for the same page again. I will update the Javadoc on MyHandle to say that code 1 also steps the page back.

Then there is the null "data" case. Today it calls listView.LoadMore and shows the empty view, but it leaves mlist alone. On a refresh, the earlier orders stay visible, and the empty view only appears if the adapter happens to be empty. When pageNum is 1, a null data really means the user has no orders. So I clear mlist and notify the adapter, guarding on adapter being non-null in case no page was ever bound. On later pages, a null data just means the end of the list, and the rows must stay. The existing comments about a fresh adapter per page and rows staying on refresh become wrong, so I rewrite them.

The same faults exist in other list screens, such as MyProJectFragment, ProCommentActivity and MysignFragment. They get the matching treatment. The fragments also need to bail out when getActivity() is null, since the delayed task can finish after detach. This Activity does not need that guard. The parsing of each order item stays as it is.

A test should check these things. First, a second page keeps the first visible position and does not rebind the adapter. Second, an offline pull-down or pull-up hides its header or footer and leaves pageNum unchanged. Third, a failed or non-200, non-401 load-more followed by a successful one requests the same page number. Fourth, a page-1 response with null data empties the list and shows the empty view. Fifth, a null data on a later page keeps the existing rows.